When the main screen is recreated or destroyed, its foreground-time tracking is never torn down. Each new main screen adds another tracker to the application, so online time is counted more than once and old screens stay in memory. The two-minute timer can also outlive the screen. Separately, coming back from a WeChat mini-program closes the main screen, which users don't expect. The main screen should clean up after itself and stay open after a mini-program returns.

Right now `onCreate` registers a fresh, anonymous `StatisticActivityLifecycleCallback` with the application, and nothing ever unregisters it. Because the instance isn't kept anywhere, it can't be removed later. The application holds it for the whole process lifetime. Each time `MainActivity` is recreated, for example after a configuration change or after being finished and relaunched, another callback is added. That probably multiplies the foreground counting and keeps the old activity reachable. The field comment says `timeDisposable` is disposed when the last activity stops. I can't rely on that path running before destruction, though, so a timer may keep firing against a dead activity.

I'll keep the callback in a field and unregister it in an `onDestroy` override, then null the field. The same override will dispose `timeDisposable` if it is still live, guarding for null and for already disposed, and then call `super.onDestroy()`. Moving the registration to application scope would also avoid duplicates, but the tracking sits alongside `getUserInfo()` here, so pairing register and unregister inside the activity is the smaller change.

In the WeChat response handler, the mini-program launch branch reads `extMsg`, and after that branch the handler calls `MainActivity.this.finish()`. That call closes the main screen whenever a response comes back, which makes no sense for the root activity, so I'll drop it.

Tests should check three things:
- Recreating the activity leaves exactly one callback registered.
- After destroy, the disposable is disposed.
- A mini-program response leaves the activity running.